The connectivity settings on the preferences screen have no effect on the search button. Turning off downloading, or limiting it to Wi-Fi or to mobile data, still lets searches run over any connection, because the search click handler seems to read different preference entries from the ones the screen saves. Also, pressing search with an empty query on the Libre.fm tab should open the tag dialog, but it does not appear to. The search button should follow the same connectivity settings as album cover fetching, and the empty-query shortcut should work on the Libre.fm tab.

In SearchClickListener.onClick, three booleans gate the search, each looked up by a string resource: R.string.download_audio as the master switch, then R.string.use_wifi together with isConnectedToWIFI, then R.string.use_mobile together with isConnectedToMobile. Each one defaults to true when unset. If the preferences screen saves these settings under other keys, which is probably what happens, these lookups always get the default. Every search then goes ahead whenever any connection is up, whatever the user chose. The empty-query branch also compares the current search item's ItemID() against R.id.menu_tag_downloader. That is probably not the id the Libre.fm tab reports, so the TagDialog never opens from there.

I could add a second set of preference entries, or copy values across between the old and new keys. That would leave two sources of truth for one setting. AsyncDownloadAlbum is being moved onto wifi_connectivity_key and mobile_connectivity_key, so the cleaner fix is to read the same keys here. That means connectivity_key for the master switch and the two per-transport keys, so the same transport settings govern both cover fetching and search. For the tab check I compare against R.id.lastfm_item. I should still confirm that this is the id the Libre.fm search item returns and that those key strings are what PreferencesActivity writes.

The control flow stays as it is. Wi-Fi is tried before mobile, and each transport counts only when its own setting allows it. Unset values still count as enabled, so a fresh install behaves as before. With the master switch off, the empty-query path on the Libre.fm tab does nothing and shows no toast. On the search path, when the master switch is on but no allowed transport is connected, the internet_connection_fail toast appears. One case to keep in mind: mobile allowed, Wi-Fi disallowed, and only Wi-Fi connected. That should fall through to the toast and not search.

A Robolectric test should pin these down. It sets connectivity_key to false and checks that no search runs and no dialog opens. It allows only mobile while only Wi-Fi is connected and checks for the toast, via ShadowToast. It runs an empty query on the lastfm_item tab with Wi-Fi allowed and connected and checks that the TagDialog opens. The keys should be written the way the preferences screen writes them, so the test catches any future mismatch.